The view holder in the app list screen still casts every findViewById result to TextView, ImageView or ProgressBar. Those casts are now redundant, and lint flags them. The goal is cleanup with no change in behavior, consistent with the same tidy-up elsewhere in the app.

In the MyViewHolder constructor of AppListActivity, each field is filled by calling view.findViewById and casting explicitly to the field's type: mName, mUsage, mTime and mDataUsage as TextView, mIcon as ImageView, and mProgress as ProgressBar. findViewById is generic in the SDK versions the project probably compiles against, so the return type is inferred from the assignment target and the casts add only noise. The same redundant-cast pattern appears in other classes. There, getSystemService(NetworkStatsManager.class) and the TemplateView lookups drop their casts as well.

I am dropping the casts and leaving everything else as it is, including IDs, field types and the listener code. A wrong ID or layout mismatch still surfaces as a ClassCastException at assignment, so the runtime behavior does not change. This is worth a build check rather than a new test. A quick scroll through the app list would confirm that the names, usage, time, data usage, icon and progress bar still bind.